The shared API facade in app.api is named MiguApi, which ties a general music entry point to one provider. It should carry a provider-neutral name, and every caller should compile against it with unchanged behavior. Binding, logout, search, VIP checks and sheet loading need to work exactly as before.

BindMiguActivity imports app.api.MiguApi and calls MiguApi.login with a fixed URL and a ResultCallback of CommonUILoginVerifyInfo. It does this only when AndMusicSessionProvider.getMiguKey() is non-empty. Many other screens go through the same class for logout, searchAll, searchLyric, querySdkSearch, getQnxSheetMusics and queryMusicSheetMusics. The facade is being renamed to MusicApi, so every call site has to follow or the build breaks. Here that means swapping the import and the login call's receiver and leaving the arguments and callback alone. I'm not keeping a deprecated MiguApi alias because it would leave two names for one thing. The lyric search is also renamed from searchLyric to searchLyrics, so the lyric activity changes its method name as well as its receiver.

Behavior here should stay identical. The empty-key case still gives the user no feedback, and I'm not changing that in this pass. I still need to grep the whole project for any leftover references to MiguApi. The build compiling is the main check. A test should pin down that login runs only when a key is stored.